In the chat MIDlet, choosing "Help" from an item's menu only pops up an alert with the info text. Users want Help to open a proper message screen instead, titled with the help label and showing the program's purpose, whose menu offers Exit. Choosing Exit and confirming should sign the user out and end the MIDlet. This flow needs a test against the emulator.

Right now HelpAction.execute closes the menus and calls Game.showAlert with the info text. An alert has no menu of its own, so a user who reads Help cannot leave the program from there. I'll build the help view as an ItemScreen with ItemScreen.selectedIndex set to -1. With no item selected, the ItemScreen menu offers Exit, so I can reuse the existing exit path and don't need a new screen type or a special menu. The screen is titled with labelHelp, holds a MessageTextBox made from ItemScreen.getMessage, and is shown through Game.showScreen. Resetting selectedIndex is the edge case that matters: if a stale index stayed, the menu could show item commands instead of Exit.

A test of the whole flow needs to know the MIDlet asked to end. Today the emulator's Common would really carry out notifyDestroyed, which would stop the rest of the test run. So the Emulator helper overrides it to count calls in a static destroyed field. The test signs in, opens a gift item, runs Help from its left menu, runs Exit on the help screen, and confirms with key '1'. It then waits for destroyed to reach 1 and asserts that the controller is signed out and that OlaMEMIDlet.started is false.